The wallet, message and coupon rows in the side drawer open their screens even when nobody is signed in. And when the server answers that the login key has expired (code -10, for example after signing in on another device), the app just shows a failed screen. Wanted: tapping any of those three rows while signed out goes to the login screen. An expired key in the wallet or withdraw screens shows "登录已失效，请重新登录", clears the local login and sends the user to log in. The withdraw screen also closes itself, so people are never stuck on a dead page.

Today the drawer rows user_money, user_infor and user_coupon in MenuLeftFragment probably start QianbaoActivity, the message screen and CouponActivity directly, with no check of LoginData.isLoginStatus. Those screens then call the server with whatever key is stored. When the server answers -10, the response is probably handled like any other failure, so the stale login stays in LoginData and the user has no path back to a working session. The fix has two parts. First, a login gate on the drawer rows that launches LoginActivity when the user is not signed in. Second, a shared reaction to -10 that shows the toast, clears LoginData and starts LoginActivity.

I prefer putting the -10 handling in one place, wherever the jobs parse the server's code, over repeating it in each activity. That keeps the wallet, coupon and withdraw flows consistent. The exact place still needs a look. WithdrawActivity differs: it is opened with a "balance" extra and has nothing useful to show without a valid key, so it should also finish itself after redirecting. QianbaoActivity only redirects. Two edge cases matter: the -10 arrives on a background job, so the toast and startActivity must run on the main thread, and clearing the login must happen before the redirect so the login screen starts clean.

The test in OtherJobsTest pins down that the drawer sends each of the three rows to LoginActivity while signed out. It then signs in through loginAs, swaps the server-side key to simulate a login elsewhere, and opens the wallet from the drawer. It expects the exact toast text, a LoginActivity launch and isLoginStatus returning false. Finally, it repeats with WithdrawActivity and waits for it to be finishing before checking that LoginActivity was launched.